On the pending/done approval screen and the "my applications" screen, rotating the device or having the app restored after process death leaves extra, stacked tabs. The first tab should be visible, the second hidden, with exactly two tabs after recreation.

In onCreate, PredealActivity and MyApplyActivity each build two fresh fragments and add both in one transaction, with the second hidden. On recreation the support FragmentManager has already restored the fragments from the previous instance into R.id.content. The new pair is added on top, so the manager ends up holding four fragments, and the old ones can show through. I could skip creating fragments when savedInstanceState is non-null and look the restored ones up by tag. That would mean rewiring the listeners, such as setOnPullListener, and the member fields to the restored instances. The simpler route is to remove whatever getFragments() returns inside the same transaction, before the adds. The comments in both activities get a line to say why.

The ApprovalTest test drives both activity classes through Robolectric setup().recreate(). It asserts that getFragments() has size 2, that the first is visible, and that the second is hidden. MeetingManageActivity and RegisterManageActivity subclass MyApplyActivity, so they probably pick up the fix too.